The constructor of CamRotationParameters describes its boolean argument as camera mirroring and its integer argument as a sensor rotation. Neither is accurate. The boolean actually tells whether the device is a tablet, and the integer is a rotation rule: either the default/dynamic value or one of the fixed angles. Because of these names, anyone calling the class or reading the rotation code assumes the mirroring flip is the reason for the 90-degree shift and the landscape inversion, and that leads to wrong fixes. The names and comments should describe what the values really mean. Behaviour must stay exactly the same.

computeCaptureRotation switches on its integer argument. A value of -1 means "use requestedRotation". For 0, 90, 180 and 270 it uses the angle as given unless the boolean is set. When the boolean is set, each angle maps to the one 90 degrees below it: 0 to 270, 90 to 0, 180 to 90 and 270 to 180. Later, captureLandscape is true when the pre-camera rotation is 90 or 270, and the boolean inverts it. That pattern fits a device whose natural orientation is landscape, and that is what a tablet is. It is not what image mirroring would do, because mirroring would not produce a uniform quarter-turn offset. The integer is also not a sensor reading. cameraRotation already holds the sensor orientation, and this argument is a policy: dynamic (-1) or pinned to a fixed angle.

So I am renaming rather than changing logic. The field and parameter mirrored become tablet. aSensorRotation becomes aRotationRule in both the constructor and computeCaptureRotation. The comments on captureRotation, on the field, on the javadoc, on the case 0 mapping and on the landscape flip all get rewritten to match. I considered adding a separate notion of mirroring next to the tablet flag, but nothing in this class flips images, so that would add a concept the code does not have. I am leaving the case -1 label and its "default" comment as they are. The javadoc can call that value DYNAMIC in prose, but the switch keeps the literal -1 so that the compiled behaviour cannot change.

Java parameter names are not part of the call signature, so positional callers keep compiling, and the fields are private. Still, I need to check callers for the values they pass in the third argument. If any caller really computes a mirroring flag there, the bug is at that call site, and the rename will make it visible. I also need to look for any accessors or log lines elsewhere in the class that mention mirrored, so that none are left behind.

Since behaviour should not move, a test should pin down the current mapping. With the flag false, each fixed angle passes through unchanged. With it true, 0→270, 90→0, 180→90 and 270→180. A rule of -1 uses requestedRotation regardless of the flag. captureLandscape inverts when the flag is true. The documented "any other value is treated as 0" behaviour is worth asserting too. Running these assertions against the code before and after the rename would confirm that nothing shifted.